The products request code no longer builds. It still calls the old serialization entry points (the static non-strict `Json` parser and `parse`) and an old name for the logging hook on `serializer`. Both have changed across the purchase API code. The products call needs to build again without changing behaviour. Fields the server sends but these classes do not declare must still be ignored. Callers must still get the same failure when a request fails or its body cannot be parsed.

Right now `GetProductsResponse.fromJson` decodes through `Json.nonstrict.parse`. The comment there says this is deliberate, so that undeclared response fields don't break parsing. The code logs through `serializer.log` in three places: the non-response branch of the request, before parsing, and when parsing throws a `RuntimeException`. The sibling subscription, cards and batch APIs are moving to the newer serialization calls (`decodeFromString`). The non-strict cases go through a shared `NonstrictJson` instance from `ru.yandex.blackwolf.util`. The logging hook is now called `requestValue`. I'm following the same pattern here so the non-strict setup lives in one place instead of each file building its own lenient `Json`. Switching this file to the strict default `Json.decodeFromString` would compile, but it would start rejecting unknown keys, which is exactly what the comment warns against. So the shared non-strict instance is the right replacement. The name `requestValue` reads oddly for a logger, but the calls keep their tag and message lambdas.

Nothing else should move. The tag "PurchaseApi.GetProductsAPI", the message texts, the `RuntimeException` catch that returns null, and the generic "Request failed" failure all stay as they are. I should probably confirm that the `NonstrictJson` configuration really ignores unknown keys and that decoding errors are still `RuntimeException` subclasses, or the catch would stop covering them. A test should decode a body with an extra field successfully, and should check that a malformed body gives null and ends in a failed result.